In the product list, an item with no activity price sometimes shows another product's activity detail text. This is because the row view is reused and the text is never reset. Items without an activity price should show no activity detail, so shoppers aren't misled about promotions.

In the bind method of ProductAdapter5, activityDetail is only set when getActivictPrice() returns non-null. The comment there even says that items without an activity price leave the field untouched. Because RecyclerView recycles view holders, a holder that last showed a promoted item keeps its detail text when it is rebound to a plain item. The else branch only deals with price range and single-price display. I'll clear the text with an empty string at the top of the else branch. Every bind then writes the field, whichever branch runs. I'll also reword the comment so it matches.

I considered hiding the view, but then the activity branch would have to make it visible again. It might also change the row layout in ways I haven't checked, so setting empty text is the smaller fix. A detail that is null inside a non-null activity price still goes to setText as before. I'm leaving that alone. A test should bind a promoted item and then a non-promoted item to the same holder. It should check that activityDetail ends up empty.